When the sensor link breaks and the app reconnects, the reconnect test only checks that a single heart rate reaches the screen. That check would also pass if the reconnect were started twice, with two readers on the link that drop or duplicate packets. The test should prove that exactly one reconnect starts and that every reading after it arrives once, in order. The no-reconnect test should also begin from a properly started main screen.

Right now the reconnect test opens the link, fires the disconnect and checks that the started service is ReconnectService. It runs that service and confirms BTComms.connectionbroken is false and MainActivity2.connected is true. Then it sends one summary with heart rate 91 and checks the screen shows "91". A single value on screen can't tell one reader from two. A second reader would still show a value but could lose or repeat packets. So I first assert that no further service was started after the first reconnect. Then I send ten summaries, heart rates 90 to 99, and wait with SensorLink.until until the last entry of app.getMaindata_list() reads "99". I check that the last ten entries are 90 through 99 in order. Reading the list is a better check than the heart-rate view, because the view shows only the latest value.

The other test, which expects no reconnect unless the link broke in basic mode while running, called disconnected() without setting up the main screen first. I'll call MainActivity2SensorTest.start() at the top so it runs from the same state as the other test. These edits need imports for Syuncvalues and List.